The My Activities screen breaks after its view is recreated, for example when the user navigates away and comes back. The tab strip and pager can come back empty or with stale and duplicated pages. A server response that arrives after the view is gone can crash the app. The camps tab also lands in the wrong place when the player has games and a later tab but no tryouts tab. Every time the view is shown, the screen should build a clean set of tabs in the intended order, and late responses should do nothing.

Right now the fragment keeps tabTextList, fragList and pagerAdapter as fields, so they outlive the view. onViewCreated clears tabTextList but not fragList. The two network callbacks build a CommonPagerAdapter only when pagerAdapter is not yet initialized. On a second onCreateView the lateinit is already set, so the new vpMyActivities probably never gets an adapter. The "add tabs not yet present" branch then works against a fragList that still holds the old pages while tabTextList starts empty. Tab names and pages drift apart, and items can be added twice.

The callbacks only check activity != null. After onDestroyView sets activityBinding to null, a late response still passes that check and reaches code that dereferences activityBinding!!, for instance in addTabList. That is the crash. I'll make both onResponse handlers also require a non-null activityBinding, so a response for a view that no longer exists is dropped.

For rebuilding, I could reset pagerAdapter somehow, but a lateinit can't be un-initialized cleanly. Making it nullable would ripple through every use. The simpler signal is whether the current ViewPager has an adapter: if activityBinding's vpMyActivities has none, this response is the first one for this view and should build the adapter. I keep the isInitialized check alongside it. Clearing fragList next to tabTextList in onViewCreated keeps the two lists aligned for the new view.

TabLayoutMediator is created and attached in addTabList and then dropped. Each call attaches a new mediator to the same TabLayout and ViewPager2 without detaching the old one. The old one also keeps the destroyed view's widgets alive. I'll hold the mediator in a nullable field, detach any previous one before attaching a new one, and detach and clear it in onDestroyView before activityBinding is nulled.

The camps placement is off as well. The current rule inserts at index 2 when fragList.size > 2 and appends otherwise. That is only correct when the page at index 1 is the one built from activitiesList[1], which is probably tryouts. If tryouts is absent and something else already sits at index 1, camps gets appended after it instead of going right after games. I'll compute the target index from whether tryouts is in tabTextList: 2 if present, 1 if not. I insert there when fragList.size exceeds that index and append otherwise. This assumes index 0 is always games, which the comment in the second callback relies on. The other tab-insertion branches in that callback still need a look to see whether they make the same fixed-index assumption.

For tests, I'd pin down four things. First, destroying and recreating the view and then delivering responses gives a pager with an adapter and tab titles that match the pages one-for-one, with no duplicates. Second, a response delivered after onDestroyView does not crash and changes nothing. Third, with games and another non-camps tab but no tryouts, camps ends up at index 1. With games and tryouts it ends up at index 2, and with games alone it is appended. Fourth, repeated calls to addTabList leave exactly one mediator attached.